On the city selection screen, tapping the "current city" row often does nothing, even when the located city is in the list. It only works when the matching city happens to be the last one in the list. Tapping the located city should always choose it and return the matching city name to the home screen, whatever its position in the list.

In CitySelectActivity, after location resolves, the code loops over selectlist. For each city it either attaches the click listener to currentCityTv, when currentCity contains the name, or calls setClickable(false). The loop never stops on a match, so any later non-matching city makes the row unclickable again. The old comment says as much: the last city checked decides the final state. The existing test passes with 天津市 whatever its position, because performClick fires even on an unclickable view. The fix is to stop at the first match. Once the listener is set and the loop exits, no later iteration can undo it. When nothing matches, the row still ends up unclickable, which is what we want.

The test needs a located city that is not last. I am using 北京市 through the baidu.location.city system property, and I clear it in a finally block so other tests are not affected. It asserts the row is clickable and sends a real touch (down then up) rather than performClick, because performClick would fire even on an unclickable view. It then checks that the title shows 北京.